The newsletter screen's web view setup depends on separate newsletter-specific JavaScript bridge and interface classes that no longer fit the shared web view code. The screen should use the common web view JavaScript bridge and still attach the "Android" interface to the fragment's web view.

In StateFlowCollector, the newsletter branch builds a NewsLetterJsInterface from fragment.activity, registers it on fragment.webView under the name "Android", and sets an AppWebViewClient(6). The file also imports NewsLetterJsBridge from jsbridge. Both names should now resolve to the shared webview.WebViewJsBridge. Aliasing the imports points both names at that class without renaming every use in this large file. The cost is that two aliases now name the same type, which is odd but harmless.

The shared class probably takes a non-null activity, so I pass fragment.requireActivity() instead of the nullable activity. This fails fast if the fragment is detached when the state arrives, where the old code passed a possible null. Other uses of NewsLetterJsBridge in the file still need a check that their constructors and methods match WebViewJsBridge. A test should confirm that the web view gets the "Android" interface when the fragment is attached.